Several activities are cluttered with casts that do nothing, such as casting `this` to a callback type when passing it to `PanoramaApi`, and the imports those casts need. Remove them so the code is easier to read and compiler warnings go away, without changing behaviour.

In `fetchUserInfo`, StartActivity shows a loading dialog and then calls `PanoramaApi.getInstance().flushUuid(uuid, secret, 1000, (HttpCallback) this)`. The cast looks redundant: StartActivity extends `BaseHttpActivity`, which probably already implements the callback type that `flushUuid` expects. If so, the cast only adds noise and is the sole reason for the `HttpCallback` import. Before dropping it, I still need to check `flushUuid`'s parameter type. If it takes a different interface than the one the base class implements, the cast would have compiled but failed at runtime, and removing it would expose that as a compile error. I would welcome that, not paper over it.

The same cleanup belongs in the other activities. In DiscoveryDetailActivity I drop the `(RequestCallback)` cast on `this` and the `(File)` cast on Glide's `get()`. In SettingsActivity and MainActivity I drop the `(TextView)` casts on `dialog.findView`. In SelectPicActivity I drop the `(FileInfo)` cast on `fileMap.get`. Each of these only works if the call already returns the right type, so I need to confirm that for each one. Any import left unused must go too. There is no new logic to test. The check is that the project compiles cleanly and that the user-info fetch still reaches the activity's callback with request code 1000.